The main screen's router and activity are ready to react to things like opening the player, starting a story or playlist, deep links, the parental gate, subscription dialogs, the notification guide and mini-player updates. But the main activity's view model does not publish any of these events or offer the actions behind them, so the screen cannot be wired together. The view model should expose each of these events and hold the small decisions behind them. Then navigation happens once per trigger, survives configuration changes, and can be tested without an activity.

Right now MainActivityViewModel handles dialog events, such as sending to signUpScreenEvents. It has nothing for the rest of the main screen. MainActivity already wants to observe streams like showPlayerActivity and playNewStory and pass each one to MainActivityRouter. It also calls storySelected and setPlaybackState on its view model. Those observers and calls need matching members on the view model side. So the need is to add the outgoing events and the actions that decide which event fires.

I'm splitting the outputs into two kinds. Navigation and one-shot actions go through LiveEvent. Opening the player, starting a story, opening a browser with a String address or the parental gate with a Uri, the cancellation and account-hold screens, bedtime stories, a recommended playlist id, coming-soon content, the notification guide, login and profile dialogs, the rentals paywall update, and deep-link intents should each fire once. They must not replay when the activity is recreated. The refresh signals raised when a started screen returns RESULT_OK are different. These are refreshHomeScreen, interactiveModuleCompleted, activityReset and refreshAccountHeader. They are plain MutableLiveData, because the router sets their value directly. For example, its subscription-validity handler sets refreshHomeScreen and refreshAccountHeader when validity changes. The code also suggests another route: the activity could call the router directly. I'm keeping the decisions in the view model instead, so they outlive the activity and stay free of Android views.

Here are the decisions I'm moving in. storySelected takes a flag for whether the mini player is shown. If it is, the story goes straight to playNewStory. Otherwise showPlayer gets the holder paired with false, because a single story is not from a custom playlist. playlistStorySelected plays the playlist from the holder's index, falling back to 0 when the index is null. setPlaybackState keeps currentPlayerState and mediaPlayerState in step. checkSubscriptionDialogValidity publishes accountManager.isAccountSubscriptionValid into accountSubscriptionValid, so the router can compare the new value with the previous one.

Edge cases matter. checkDeepLink must hand a stored deeplinkDatasource.deeplinkIntent on only once. So it clears the source before sending, and returns quietly when the intent is null. shouldRequestPushNotification marks the request as shown before sending, so the guide appears once per installation. openCurrentContent and checkShowMiniPlayer do nothing when playbackSession.story is null. onResumeUpdateMiniPlayerInternal always asks mediaPlayerManager to update its state first, and only then notifies. addToFavorites runs on Schedulers.io and observes on the main thread. A failure is only logged through Timber under this class's tag. The disposable goes into compositeDisposable so it is cleared along with the view model. registerListeners adds exactly the registrations that onCleared removes: favorites, account and dialog flow. refreshProfile passes an explicitly typed null AppConfig so that reload resolves to the intended overload.

Other parts change with this. MainActivityRouter needs a handler for each event, such as showPlayer, showPlayerActivity, playNewStory and playPlaylistStory. MainActivity needs the observers that connect them. Adding showParentalGate means importing android.net.Uri here. trackFavoriteScreenEvent logs through dialogController's profile repository, using the holder's analytics params, story and group name. That call signature probably still needs a check.

Tests should cover the following:
- storySelected sends playNewStory when the mini player is shown, and showPlayer with false when it is not.
- playlistStorySelected uses index 0 when the holder has no index.
- checkDeepLink emits the stored intent once and then clears it.
- shouldRequestPushNotification fires only while the shown flag is unset.
- openCurrentContent and checkShowMiniPlayer stay silent when there is no current story.
- checkSubscriptionDialogValidity mirrors the account manager's value.